The save/load dialog code names its locals misleadingly. In both the load list and the save list click handlers, the item the user picked is held in a variable called `actualsetupstring`, though it is a `SaveLoadItem` and not a string. Both the save dialog and the name subdialog keep their background drawable in a variable called `loadColorDialog`, though these are save dialogs. This makes the file harder to read and invites mistakes when someone edits the load or save paths. The names should say what they hold. Behaviour must stay exactly the same.

The click handlers in the load and save dialogs each cast `adapterView.adapter.getItem(position)` to `SaveLoadItem` and store the result in `actualsetupstring`. The load handler uses it only to read `.name` for the toast. The save handler uses `.name` to decide whether to open `showNameDialog` with the current name and position. The save dialog and the name subdialog each fetch `R.drawable.backgroundcolorsavedialog` into a local named `loadColorDialog`, then pass it to `window?.setBackgroundDrawable`. So two names lie: one implies a string where there is an item object, and the other says "load" in code that only builds save dialogs. Probably the save code was copied from the load code and the names came along unchanged.

I plan a pure rename. The item becomes `chosenSetup` in both handlers, and the save drawables become `saveColorDialog`. I keep the rename local and leave the calls, resources and control flow as they are. This includes the null-name case, where no name dialog opens but `dialogSave.dismiss()` still runs. I considered going further, for example pulling the repeated drawable-and-window setup into a helper, or replacing the deprecated `getDrawable` call. Both would change more than the naming problem calls for and would mix behaviour risk into a readability fix, so I leave them out. I keep the existing comments, including the Czech one, because rewording them is a separate concern.

The variables are local lambda or function values, so nothing outside their blocks can refer to them. Each rename is self-contained. I only need to make sure every use inside each block is updated: the toast string template in the load handler, and the `?.let` call in the save handler. The load dialog's own drawable variable, if it has one, is correctly named and stays as it is. I still need to check that no `saveColorDialog` already exists in the same scope that would clash.

Since behaviour does not change, there is no new logic to test. What matters is that the project still compiles and that existing behaviour holds. Picking a load entry should still show the "load from setup" toast with the entry name. Picking a save entry with a name should still open the name subdialog, and picking one with a null name should still close the save dialog without opening it. Both save dialogs should keep the `backgroundcolorsavedialog` background.